The comment-count binding in VideoAdapter's onBindViewHolder stores its TextView in a local named `ommentCountView`, which reads like a typo and makes the code harder to follow. Give it a clear, correctly spelled name, as part of a wider naming cleanup across the app's fragments and adapters. No visible behaviour should change.

In the view type 1 branch, the code takes `commentButton` from the VideoViewHolder into a local called `ommentCountView`. It then builds the "view N comments" string from the uploader field. If that field is exactly "0" it shows the no_comments string, and otherwise it shows the built string. The name is just a dropped letter, so I rename it to `commentCountView` everywhere it appears in that branch. The logic stays exactly as it is, including the text that is set once and then set again, and the use of getUploader as the count. Fixing those would change behaviour and is outside a rename.

The same cleanup renames unclear names in other files: `kk`, `COUNTRY`, `p1`, `strs`, and the inconsistent `commitFragment`/`removeSelf`, which become `removeFragment`. The callers in MainPagerAdapter2 change to match. No new test is needed beyond checking that both the "0" and the non-zero comment labels still render.